This file creates the image section's composable content lambda through an unclear helper, `h_2.c`, that does not build against the Compose runtime we compile with. It also reaches Compose internals without opting in. The file should compile cleanly, and the image section should render and recompose exactly as it does now.

In `AppUtils` the image section passes its content slot as `androidx.compose.runtime.internal.h_2.c(799024435, ImageSectionContent(images, 0, section, hasButton), composerImpl)`. The name is unclear and probably does not resolve against the Compose artifacts we build with. Elsewhere this file drives the Composer directly, which relies on internal members and `InternalComposeApi`. So I am adding the file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and `OptIn`, the same header the sibling files are getting.

For the lambda I am calling the shared `app.compose.jvm.ComposerCalls.rememberComposableLambda`. That is the route the other files now take for their content lambdas. I am not rewriting this as an idiomatic `@Composable` lambda, because that would ripple through the hand-written `$changed` masks (1769904, 24) around it. I keep the key 799024435 so group identity is unchanged. I pass `tracked = true` and the changed value 54, matching the other call sites.

A test should check two things. First, the image section still renders its images and the button state. Second, the remembered lambda stays the same instance across recompositions when `images`, `section` and `hasButton` are unchanged.